The FAQ screen still uses the old BaseFragment property names for its title and analytics screen label. Other fragments have already moved to a consistent set of names. FaqFragment should follow that same convention so it compiles against the shared base class and records its screen name the same way the other screens do.

Right now FaqFragment puts the formatted group title into subtitleText and the analytics view label into titleText. It then passes titleText to ToolbarHelper.findToolbarAndSetTitle. That mixes up the two meanings: the toolbar shows the view label rather than the group-specific title. Other screens such as DataConsentPreferencesPolicyFragment and DisputeFragment now assign the display title through title or setTitle and report the analytics label through setScreenName. I'll do the same here. I'll assign the formatted faq_detail_title string to title, call setScreenName with faq_view, and give the toolbar title.

The filtering, adapter setup and titleVisible handling stay as they are. An empty selectedGroup still formats into the title and still filters the list to questions whose group is empty. The shared BaseFragment members probably need a look to confirm that title and setScreenName exist with these types. A test should check that the toolbar text equals the formatted group title and that the screen name recorded is faq_view.